When receiving several files, the receiver keeps every finished file open except the last one. A long transfer therefore piles up open file handles, and finished files are not reliably closed until the whole batch ends. Also, if the sender's connection drops partway through a record, the receiver never shows its error panel. The transfer just stalls with no feedback. Each file should be closed as soon as it is complete, and a connection that breaks mid-record should lead to the same visible error state as any other failed transfer.

In `RemoteClientSocket`, once `transLen == length` the receive loop marks `mCreateFile = true` and only flushes `fos`. The actual `fos.close()` sits inside the `subprog == 100` branch, which runs only for the last file of the batch. Every earlier file's stream is set aside when the next file opens a new one, and it is never closed. The outer handler catches only `IOException` before calling `sendCallback.onError()`. A record cut off partway through probably surfaces from Gson as a `JsonParseException`-family exception, which is unchecked and not an `IOException`. That exception escapes the handler, the thread dies, and the UI never learns the transfer failed.

The file fix is to close instead of flush at the point where a file completes, and to drop the close from the last-file branch so the stream is not closed twice. Keeping the close in both places would be harmless for a `FileOutputStream`, but it would blur the rule that each file is closed when it finishes. I considered closing the previous stream lazily when the next file is created, since `mCreateFile` already marks that moment. That would still leave the final handle's lifetime tied to other logic, so closing at completion is simpler. Whatever else touches `fos` after completion still needs a look, to make sure nothing writes to or flushes a closed stream.

For the broken connection, I widen the catch to `IOException | JsonParseException`. That way a malformed or truncated record takes the same path into `sendCallback.onError()` as a socket failure. A separate catch for runtime exceptions in general would swallow real bugs, so naming the parse exception keeps the net narrow. The existing cleanup inside that handler runs unchanged for the new case.

The receiving test needs to pin both behaviours down. The `stored` helper should return the stored `File` rather than its bytes, so the test can compare content and also check the file's path. To see whether a finished file is still held, the test can list `/proc/self/fd` and read each link. It has to tolerate the listing's own descriptor disappearing between enumeration and the read. The assertion is that the first received file, `a.jpg`, does not appear among open paths once the transfer is done. This works where `/proc` exists, which is probably the Linux hosts the tests run on.

For the mid-record break, the test can play the sender itself with a `ServerSocket` bound to 127.0.0.1 on port 9628 and point the receiver at it. It writes the start of a transmission-type 5 JSON record whose `content` string is never terminated, then closes the socket. The test then waits for `fl_send_error` to become shown. That waiting point captures the requirement directly: the user sees the error panel instead of a silent stall.